The shop tab has no way to reach the diamond packs, and the sale category has no Refresh control, so a player cannot reload the sale. The goal: outside the sale, the shop tab's bottom-right corner offers a Diamonds button that opens the list of packs. Picking a pack tells the player the order could not be paid. In the sale, that corner shows Refresh instead, which asks the server for the shop again (request 86).

The shop screen already has a `refreshButton` field, but the constructor puts only `backButton4` (id 999) at `width - 54, height - 25` on tab 2. Nothing creates a widget for 998, and there is no entry point for diamond packs. I will create two label widgets in that same corner of tab 2: Refresh (998) and Diamonds (1000), both 50×20. I considered giving each button its own position, but the corner is meant for exactly one action per category. So in the update path I tie the Diamonds button's visibility to the inverse of the Refresh button's visibility, and they never show together. Something still has to make Refresh visible only while a running sale is shown. The sale-category code probably does this already, using the start and end times it reads, but I need to check. The handlers for 998 and 1000 in the screen and popup probably need work too.

The test opens the shop on tab 2 and checks that it sends request 6. It replies with a one-item category built by a small `category` helper, taps 1000, and touches the first pack in the popup. It then expects the purchase-unpaid message. Next it switches to tab 3 and expects request 40. It replies with a sale whose window runs from one second ago to an hour from now, so the sale counts as active. Tapping 998 must then send 86.